The shared RecyclerItemClickListener still refers to old member names on the screens it serves, and it no longer matches them. These include the activity's team player lists, the range adapter's type and list, the activity's numbered range fields, and the old post helper and address callback. The range screen now names its picks by meaning: batsman run ranges, bowler wicket ranges, and the all-rounder's run and wicket ranges. Tapped values need to land in exactly those fields, because the save check and the range labels read them. Otherwise the build breaks and the selection flow stops working.

Today the listener switches on the holder type. For the address branch it posts to the GetAddress endpoint through ApiRequests.postRequest with a NetworkAddressCallback. For the IPL player branch it merges activity.firstTeamPlayers and activity.secondTeamPlayers to count picks of one type. For range picks it reads adapter.type and adapter.list and writes into firstRange through fourthRange, fifthRangeTypeOne and fifthRangeOther. The surrounding code has moved on. YourTeamIplActivity validates runRangeBatsmanOne/Two, wicketRangeOne/Two and runRangeRounder/wicketRangeRounder. RangeSelectClickListener fills the tvBid* labels from those same fields. The post helper in use elsewhere is ApiRequests.sendPost. So this listener points at names that no longer line up.

The fix is to rename references only, with no change in behaviour. The numbered slots need mapping onto the meaningful fields, using the activity's documented index scheme: indices 1 and 2 are batsmen (runs), 3 and 4 are bowlers (wickets), and 5 is the all-rounder (both). So 1 maps to runRangeBatsmanOne, 2 to runRangeBatsmanTwo, 3 to wicketRangeOne and 4 to wicketRangeTwo. For 5, a row whose "type" is "1" goes to runRangeRounder and any other row goes to wicketRangeRounder. The RangeAdapter now exposes rangeType and items, so the switch and the value lookups use those. The ChooseIplPlayers branch keeps its own adapter.list and only swaps to teamOnePlayers and teamTwoPlayers. The address request keeps its URL and both true flags. It moves to sendPost and to what is probably the renamed callback, NetworkListSelectResponseCallback. I still need to check that this class takes the activity the same way the old one did.

I am not restructuring the switch or moving the range logic into the adapter, even though that would be tidier. This listener is shared across several holders, and a pure rename keeps the risk low. I also need to confirm that the fields on YourTeamIplActivity and RangeAdapter are reachable from this class, and that no other caller still uses the old names.

A test should tap a row for each rangeType from 1 to 4 and assert that the matching named field holds the row's "value". For rangeType 5 it should cover both a "type" of "1" and another type. It should also check that tvSave reports the first missing group, in order. For players, it should assert that picks from both team lists count toward the per-type limit.